The plan list adapter and the meal plan screen tie the adapter's type together with a bare number, 0. The adapter shows the card's label only when the type it was built with is 0. Nothing says that 0 means the meal plan list. Anyone reading or reusing the adapter has to guess what each type value does. The type should have a named meaning that both sides share, with no change in behaviour.

Today PlanAdapter keeps the type it is built with in mCurrType. In onBindViewHolder it sets ivLabel to VISIBLE when mCurrType == 0 and to INVISIBLE otherwise. The comment explains that INVISIBLE keeps the label's space so the card layout stays the same. MealPlanFragment builds the adapter with a literal 0. The meaning of that 0 lives only in that comment. I'll point both sides at a named constant on MealPlanFragment, TYPE_MEAL_PLAN, which should equal 0, so the label still shows for the meal plan list. I import MealPlanFragment into the adapter for this.

I could put the constant on the adapter itself. But the fragment is the caller that picks the type, and the adapter already imports other classes from the home module, so the fragment is a fair place for it. I'm also renaming the onCreateViewHolder parameter from i to viewType, which changes nothing at runtime. Other callers, such as the collect screen the adapter imports, probably pass other type values. Those still need a look to make sure none of them relies on 0. A test should check that the meal plan type shows the label and that any other type leaves it invisible but still taking up its space.